ManagePortfolioListFragment calls several libraries through single-letter methods such as `a`, `b`, `c`, `d`, `f` and `i`. These names do not say what the calls do, and the same letter means different things depending on its argument. This covers the local-broadcast subscription for custom stock groups, the two confirmation dialogs (unfollow, and remove from group), and the edit-finished event post. The calls should use the libraries' normal, readable method names, with the same behaviour: same titles and texts, same buttons, same callbacks and same events. That way the fragment is readable, builds against the libraries' public APIs, and is safe to maintain.

The fragment works, but it reads as a riddle. In `onViewCreated`-time setup it subscribes to the "com.sollenex.android.action.CUSTOM_STOCK_GROUP" local broadcast through `rx.android.b.a.b(...)` and then `.c(new Action1<Intent>...)`. The callback clears every check. The two dialog builders chain `.a(message)`, `.b(...)`, `.f(R.string.confirm)`, `.i(R.string.cancel)`, `.a(callback)` and `.c()`. The request callbacks post `ManagePortfolioFragment.EditFinishEvent` with `EventBus.getDefault().d(...)`. None of these names match the public API of RxAndroid's content helpers, MaterialDialog's builder or EventBus. That makes the code hard to follow and ties it to names that probably do not exist in the library versions we build against.

The fix is to replace each cryptic call with its named counterpart. I have to work out the mapping from each call's argument types and position in the chain, not from the letter itself. The letters are not consistent. In this builder, `a` takes a String in one place, where it is the title, and a `SingleButtonCallback` in another, where it is the positive-button handler. In the stock detail and status fragments, the broadcast subscription ends in `.b(DefaultSubscriber)`, while here it ends in `.c(Action1)`, yet both are plain subscriptions. So the broadcast source becomes `ContentObservable.fromLocalBroadcast`, and the terminal call becomes `subscribe`. In the builder, `a(String)` becomes `title`, `b(String)` becomes `content`, `f` becomes `positiveText` and `i` becomes `negativeText`. The callback `a` becomes `onPositive`, and the closing `c()` becomes `show()`.

The EventBus mapping needs care. The status fragment turns its `e(item)` call into `postSticky`, so a wrong guess here could quietly change when the event is delivered. `EditFinishEvent` is fired after a request finishes to end edit mode, and nothing here suggests it should persist for late subscribers. So `d` maps to a plain `post`, in both the error path and the success path. I also keep the rest exactly as it is: the formatted messages, the `mCategory == 3` choice between "组合" and "股票", the `mTypeName` text, the `showProgressDialog` calls and the `setResult(Activity.RESULT_OK, ...)` call.

The same pattern shows up in sibling fragments, and those sites get the same mapping so the names stay consistent across the project. Other classes probably still use single-letter Rx calls. ChatActivity still has a `.c(...)` on its message send, for example. Those need their own look rather than an assumed mapping.

Testing should pin down the behaviour, not the names. The fragment must compile. A CUSTOM_STOCK_GROUP broadcast must still clear all selections. The unfollow dialog must show the formatted count as its title, show the "其他分组里也将不显示" content, and offer confirm and cancel buttons. Only confirm should start the progress dialog and the request. The remove-from-group dialog must behave the same way, with its own texts. An `EditFinishEvent` must reach a normal, non-sticky subscriber both on an error response and on a successful response where `isData()` is true. The failure toast must still appear otherwise.